The detail set-wallpaper test runs under a bare Application, so whatever the app's own startup prepares is missing. It should run under the real application class, with that class's binding to the host kept from running for real.

Today DetailSetWallpaperTest forces `application = Application::class`, so Robolectric builds a plain Application and skips the project's own startup. The detail set flow goes through WallPaperModuleHelper, VideoWallpaperService and the unlock/VIP checks, and probably expects state that StartApp sets up. Initializing that by hand in the test, as LandingWallpaperHelperTest does with Utils.init and AppContextHolder.init, would copy startup code and drift from it. So I drop the application override and let the manifest's class run. StartApp also binds to the host, which cannot happen under Robolectric, so I add a shadow nested in StartApp that stubs that binding. I keep HostWallpaperShadow beside it.

Other tests now use the renamed HostWallpaperShadow, and some a shared HiddenServiceShadow whose `answer` each of those tests sets. I still need to check that StartApp's startup asks for no hidden service this test lacks. The test should still show that without a free set or VIP the unlock dialog comes first and no wallpaper is set.